The home page's player tab shows each recommended player as a bare nickname in a plain text row. Tapping a row does nothing. The other category tabs behave much the same: their rows are plain text, and a tap opens only the player's page. The home lists should show players the way the accompany section's player rows do. Tapping a player should open their page, and tapping the room badge on a player who is in a room should take the user into that room. This lets users reach players and live rooms directly from the home page.

Today HomePlayerFragment returns 0 from layoutId() and builds its own view in onCreateView. That view is a RecyclerView with an anonymous adapter. The adapter inflates a padded TextView per row and sets it to the player's nickname. It sets no click listener, so the first home tab is a dead list of names. HomeCategoryFragment has the same construction, except its rows start GodInfoActivity with the godUid extra on click. Neither list looks like the accompany list, and neither lets the user enter the room a player is in.

The accompany section already has a row for exactly this data: AccompanyItemViewHolder, driven by a MoreAdapter. I plan to reuse that holder rather than grow the anonymous adapters into real item layouts, because a second copy of the row would drift from the first. That means dropping the onCreateView override. Instead, layoutId() returns a layout, fragment_home_player_list, that contains the rvPlayers RecyclerView, and initView() wires it up. In initView() I find rvPlayers, give it a LinearLayoutManager, create a MoreAdapter, and register AccompanyItemViewHolder with a click callback. Then I attach the adapter to the list and keep the existing load(1) call. If that layout does not exist yet, it needs to be created alongside this work.

The click callback receives the clicked view and the row position. I put the routing in a package-visible static method, openPlayer(Context, View, HomeCategoryBean), so HomeCategoryFragment can call the same code and the two tabs cannot diverge. If the clicked view's id is rlStatus, the room badge, it calls ChatRoomEnterUtils.getInstance().enterRoomByGame with the player's roomid. Otherwise it starts GodInfoActivity with godUid and isEightEnter set to false. HomeCategoryFragment used to send only godUid, so this adds the isEightEnter extra there. I should check that GodInfoActivity treats false the same way it treated the missing extra. In HomeCategoryFragment, reading the index argument has to move into initView(), since onCreateView goes away.

Loading changes too. A MoreAdapter keeps its own data rather than reading the players list, so notifyDataSetChanged no longer reflects new rows. After each successful response I call removeAllData() and then loadData(players) with the accumulated list. The existing logic stays as is: clear on a first-page load and append on later pages. For that reason, reloading the whole list each time is right. Appending only the new page would also work, but it would duplicate the reset logic the list already handles.

There are a few edge cases. The row click looks players up by position, so the adapter's data must always match the players list, which the full reload guarantees. A player who is not in a room probably hides or empties the badge, but tapping it with an empty roomid would still call enterRoomByGame. I need to check how AccompanyItemViewHolder shows the badge and whether the util guards against an empty roomid. initView() now relies on getView() being non-null. That should hold if BaseFragment calls it after inflating layoutId(), but I need to confirm.

For tests, I want to pin down the routing in openPlayer. A view with the rlStatus id should go to enterRoomByGame with the player's roomid. Any other view should start GodInfoActivity with the right godUid and isEightEnter false. I also want to check that a page-2 refresh shows page 1 plus page 2 with no duplicates, and that a tab-0 filter reload replaces the list.